Across the MSP utility classes, equality lookups build `Criteria` objects with a bare literal `0` as the comparison operator. This is opaque to readers and reviewers, who have to know that `0` means "equals." We want every one of these lookups to state the comparison by name, with query behaviour unchanged, so the code reads clearly and is easy to audit.

In this file, `isTechAssociatedWithAccount` ANDs two `Criteria` on `TechnicianAccountMapping.ACCOUNTID` and `USERID`. `getSDUserTypeID` looks up `SDUserType` by `TYPENAME`. Both pass `0` as the third constructor argument, and the intent is plainly an equality match. Sibling utilities such as `MSPDeskUtil`, `ServiceDeskUtil`, `MSPProjectConfigUtil` and `MSPEMailDefAction` use the same pattern. I'll replace the literal with `QueryConstants.EQUAL` from `com.adventnet.ds.query` and add that import here. The constant should resolve to the same value as `0`, which keeps the generated SQL identical. I should confirm that against the library's definition rather than assume it.

I prefer the library's own constant to a local `private static final int EQUAL = 0`. A local constant would just spread the magic number into many files. The four-argument case-sensitivity overload used for the support-email check gets the same treatment, and the `false` flag stays as it is. The remaining call sites across the other utility classes need the same edit, and each of those files may need its own import. There is no behavioural edge case to handle. A test should pin the behaviour: a mapped technician/account pair returns true and an unmapped pair returns false. `getSDUserTypeID("Technician")` should return the stored `TYPEID`, and an unknown type name should return null.